The CALL_PHONE check in HomeCallbackObserver compares the result of checkSelfPermission against a bare 0 and relies on a comment to say what 0 means. The same magic number sits in several other call and location permission checks. Readers should see the intent from the code itself, not from a comment.

Right now, when pair.second is false, the observer calls ContextCompat.checkSelfPermission for CALL_PHONE and treats any result other than 0 as "not granted". In that case it requests HomeFragment.CALL_PERMISSIONS with code 321 and returns without placing a call. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. I will compare against the framework constant instead and import android.content.pm.PackageManager. The comment then only needs to say what happens when the permission is missing. Its value is 0, so the behaviour stays identical: the request code, the early return and the else branch stay as they are.

I am fixing this the same way across the project so the checks don't drift. The symptom report listener, the bottom menu handler, the thanks-fail listener and the Kotlin CallbackAdapter get the same treatment for CALL_PHONE. LocationEventListener's fine and coarse location checks also compare against PERMISSION_GRANTED. There is no logic change, so there is nothing new for a test to pin down. A test should only confirm that a denied CALL_PHONE still requests code 321 without placing a call, and that a granted one goes on to the else branch as before.